The home module's hand-written data binding base classes, such as HomeNoImgBinding, look up their layout IDs through an `app.LayoutRes` holder instead of the project's generated resource class. Because of that, bind and inflate depend on a separate constant table that can drift from the real layout resources or be missing from the build. These classes should refer to the real layout resources directly, so the IDs always match the XML layouts and the module compiles against the standard resource class. Behaviour for callers should not change.

Right now HomeNoImgBinding imports `app.LayoutRes`. Its deprecated `bind` and both deprecated `inflate` overloads pass `LayoutRes.home_item_home_no_img` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Data binding picks the concrete binding class from that layout ID, and the casts only hold if the ID is the real one. A hand-kept or indirect constant table is the weak point. If it drifts from the generated IDs, or the holder is not on the compile path, the class either fails to build or resolves the wrong binding.

I'll switch the import to `com.hrm.cru.R` and use `R.layout.home_item_home_no_img` in all three call sites. The method signatures, casts, deprecation markers and the `null, false` arguments in the two-argument inflate stay exactly as they are. The code hints at another route: keep `LayoutRes` and repair its values. But that keeps a second source of truth, and the generated `R` is what the layout inflater already uses.

The same swap is needed in the sibling bindings that use `LayoutRes`: HomeCityTopItemBinding, SearchItemBinding2, ReplyDialogItemBinding and HomeSingleBigBinding, plus probably others in the module. I still need to check that `com.hrm.cru.R` really exposes these home layouts, since they live in module_home, and whether `LayoutRes` has any other users before dropping it. A test should inflate each binding and assert that the result is non-null, of the expected type and carries its bound bean variable (HomeNewsBean, SearchRecordList or CommentListData).